The word card screen uses calls that no longer match its collaborators. Handing the word list and read ids to the word list screen, and reacting when the score star finishes, both need updating. Otherwise the list screen gets nothing and the tab scores don't refresh.

Right now WordCardActivity starts WordCardListActivity through ActivityRouter with putList("words") and putStringList("readIds"). The list screen reads them with getParcelableArrayListExtra and getStringArrayListExtra. So the extras should go in as a parcelable array list and a string array list, which means putParcelableArrayList and putStringArrayList. The builder probably has both; I'll check. Only the method names change. The keys "words" and "readIds" stay the same. wordCards and readWordIds must be ArrayLists for those calls, and the word card data must be Parcelable, so I need to check their declared types. A test should open the list and confirm the words show up and the read ones are marked.

For scoring, speakHelper.showScore still passes a StarView.OnScoreShownListener. The new WordCardAnimHelper takes a StarView.OnStarFinishedListener with onStarFinished(String). So I switch the anonymous listener to that. Inside it, tabStarGroup.setScore becomes updateScore; that class probably changes elsewhere and I need to confirm the method exists. The history-better check that keeps the highest score stays as it is. A test should confirm the tab star updates only when the new score beats the earlier one.